The home screen reaches the auth session through a generic service-holder type. It casts the lazily provided status object to that holder and then to AuthSessionManager before reading sessionState and getUserService(). The session owner now lives in the auth package, so the home presenter should go through the auth manager type there. That keeps session and user-service wiring consistent with the home view model.

Today HomePresenter pulls statusRepo as a Lazy, calls getValue(), and casts the result first to ServiceHolder from app.data and then to AuthSessionManager. It does this in two places. One reads sessionState, which feeds the FlowFactory mode 1 pipeline with EnableAction and then SyncAction. The other calls getUserService(), which feeds RefreshAction and then ClearAction. The intermediate cast names a holder type that no longer reflects who owns the session. The home view model is being moved off its own ServiceHolder (app.data.holder) onto app.auth.AuthManager, so the presenter should match it.

I am swapping the import and both intermediate casts to AuthManager. I am keeping the outer AuthSessionManager cast, so the field and method accessed stay the same. The flow pipelines, the order of the actions and the use of getScope() are untouched. A fuller refactor, such as typing the Lazy properly, would ripple further than needed. I still need to check that the object behind statusRepo really is an AuthManager at runtime, because a wrong cast fails only on first access. A test should confirm the presenter subscribes to sessionState and the user service without a ClassCastException. It should also confirm that emissions still reach the actions in the same order.